Every screen that talks to the backend goes through a request class imported from com.facebook.soloader under the unclear name p_2, and calls a method named c. Readers can't tell that this is the app's own server-call helper. It should have a descriptive name and live with the app's other classes, so request code is readable and easy to find.

Today DetailClickListener.request builds a params map with recipe_id and calls new p_2(activity, fragment, callbackName).c(params, method, true, true). The same pattern appears in many other places: the shopping list, household, vegetarian preference, favorites, week planner, item search and recipe note. Each passes an owner and a callback name that has to match a kept method name. The class name p_2 and the method name c say nothing, and the com.facebook.soloader package is misleading. I'll rename the class to ServerRequest in app.shoppinglist and rename c to post. Renaming in place is simpler than adding a wrapper around p_2, which would leave the confusing name alive.

The constructor arguments, the callback strings and the two boolean flags stay exactly as they are. Only the class name, the method name and the import change. Every caller has to switch in the same step, including files beyond this one, so I'll search the project for any remaining references to p_2. A compile is the main check. A test should confirm that a request still reaches its named callback, for example that shoppingListUpdated still fires after the rename.